The second moving-average line in the two-line rainbow indicator (IndicatorRainBow2) is drawn in the wrong place. Its points are paired with the first line's x positions from the start, so the longer-period line is shifted left by its extra warm-up candles. The first line is also cut short at the right edge. The empty-data guard checks a buffer this drawing does not use, and the tracked vertical minimum is never updated. I want both lines to sit on the candles they belong to, the first line to run to the last visible bar, and the y-extent to be correct.

Right now the loop runs from 0 until nEIndex - nInvalid1. nInvalid1 is the count of leading invalid values for the second, longer average. The first line only has nInvalid leading gaps, so its last few points are never filled. Inside the loop, the test i < nEIndex - nInvalid1 is always true, so the else branch never runs. Every i writes m_arrData22[i*2] with the x of first-line point i, and takes its y from m_arrData2[nInvalid1 + i]. That places the second line's first valid value on the first line's first valid x, which is too early by the warm-up difference. m_nStart1 already holds the absolute size difference between m_arrData11 and m_arrData22. Those buffers store x,y pairs, so m_nStart1 / 2 is the offset in points.

My fix runs i over the whole first line, up to nEIndex - nInvalid. I derive j = i - m_nStart1 / 2 for the second line. When j is 0 or more, I write second-line point j with the same x as first-line point i and take its value from m_arrData2[nInvalid1 + j]. The existing else branch then handles the leading stretch where only the first line has data. I could shift the x computation for the second line separately instead. Reusing m_arrData11[i*2] keeps both lines on exactly the same pixel column per candle, and it reuses the offset the code already computes. This assumes the size difference really equals twice the difference between nInvalid1 and nInvalid. That is probably true given how the buffers are sized, but it is worth confirming. With that, j stays inside m_arrData22.

Two smaller bugs sit in the same block. The early return checks m_arrData.isEmpty(), but this path reads m_arrData1, so the guard should test m_arrData1. The ymin branch assigns ymax = max(...), so ymin never moves and ymax is clobbered. It should assign ymin = min(...), and both comparisons should read the second line at j rather than at i.

A test should build a candle set long enough that both averages have a visible warm-up gap. It should then check three things. The first valid point of the second line must share its x with the first line's point for the same candle. The first line's last point must land on the last visible bar. Tracked ymin must be at most ymax. An empty or zero-length region should simply return without touching the buffers.